CallContainer still builds its subjects on project-local BehaviorSubject and PublishSubject types from the viewmodel package. Its state, dialog and failure streams therefore cannot be handed to code that expects RxJava 3 Observables. The class also does not yet offer the call state, the SIP dialog identifier or the event stream it is expected to provide. Please move the container onto standard RxJava 3 subjects and expose those three streams. Callers should be able to observe the call's state, learn its dialog identifier once a call is attached, and receive failure events.

Right now CallContainer imports BehaviorSubject and PublishSubject from the viewmodel package. It constructs the publish subjects by calling the constructor directly, as in PublishSubject(). The behavior subjects already go through createDefault. Switching the imports to the rxjava3 subjects means the publish subjects must be built with PublishSubject.create(). In return, every subject becomes a real RxJava Observable, which I can map, defer and cast with standard operators. Other places in the codebase are moving the same way, replacing Observable.B with Observable.just.

For callState, I map stateSubject through the existing CallPipelineFunction.MAP_CALL_STATE rather than writing new mapping logic, so the state translation stays in one place. I pass it null plus an Optional of the current state and cast the result to app.call2.CallState2. For dialogIdentifier, the edge case is a call that is not attached yet. I defer the choice so it happens at subscription time: if `call` is set I use it, otherwise I take the first emission of callSubject. I go through Maybe.fromCallable so that a call whose sipDialogIdentifier is null completes empty instead of throwing. For events, failureSubject cast to Any is enough for now.

These members are overrides, so the interface the container implements probably declares them, and I need to check that it matches. Tests should cover three things. A container with an attached call emits that call's identifier right away. A container without a call emits once callSubject fires and only takes the first call. And state changes come out through the mapped callState.